The wallet history list loads its next page when the user scrolls near the end. Several scroll events that arrive while that page is still in flight each seem to trigger another request, which appends rows more than once. The list should ask only once per page.

Today the wallet test scrolls once with scrollToPosition(9) and waits for exactly 13 payments. A single scroll can never show the problem I care about. If the scroll listener fires again before the first page response lands, a second identical request can go out, and the list ends up with duplicate or extra rows. The fix in the fragment is probably a loading guard that stays set until the response arrives. That guard still needs a look in the app code.

The test should provoke the race on purpose. I fire a large scrollBy, then a small jiggle of -1 and +1, so several scroll callbacks land while the first request is pending. I then wait for at least 13 rows rather than exactly 13, sleep briefly, idle the main looper so any stray second response would have time to arrive, and assert that the count is exactly 13. Row 12 should still hold amount "150", which confirms that page order is intact.